Auctions get stuck, and players who log out break things. After a restart, a leftover auction file still marked running blocks every new auction forever. Once an auction is stopped or cancelled, no new one can start. The countdown bar only reaches one player and keeps ticking after the auction ends. If the seller, the leading bidder or the winner goes offline, commands and the final payout fail, and money or items can be lost. Auctions should always become startable again, and offline players should be refunded and never block anything.

Right now `load()` keeps `.currentauction.yml` whenever it says `running`. `startAuction` returns false while the file exists. No scheduled countdown survives a server restart, so a file that still says running after startup describes an auction nothing will ever finish. It blocks every new auction for good. I'll delete any leftover file on load and stop trusting the flag.

The `allow` gate has a related problem. Only the final countdown step sets it true. Every early exit, where a step sees `cancelled` or the missing file, sets it false again. So after `stop` or `cancel`, nothing ever reopens auctions. I'll set `allow` false as soon as an auction starts, keep it true from onEnable for the first one, and make each early-exit branch set it true. A stopped auction then frees the slot when the next scheduled step notices it. That is also why a new auction right after a stop should still be refused until the countdown catches up. The test should pin both halves: refused right after the stop, accepted once the scheduler has ticked past it.

The bar has two faults. Its update loop breaks after the first online player, so everyone else sees nothing. I'll drop the `break` so each online player gets the message and health update. I still want to check how `i` counts down once the loop covers every player. The repeating task is also never cancelled, so it outlives its auction and would fight the next auction's bar. I'll keep the handle in `barTask` and cancel it at the normal end, in `stop`, and in `cancel`. Clearing the bars with `removeBar` alone is not enough.

Most of the other crashes come from `getAuctioneer()` and `getHighestBidder()`, which return null for offline players. `cancel`, `bid`, the info command, the reload and chat handlers, `givePrice`, `stop` and `noBids` all dereference them. Where only the name is needed, I'll read the stored `user` or `highestbidder` string from the config. Vault deposits by name work for offline accounts. For refunds in `stop` and `cancel`, the check becomes `!firstBidder()` rather than a null player, so an offline leader still gets their money back. The message is only sent if they are online. Handing items back is guarded by a null check.

Two money edge cases need care. In `bid`, the new bidder's money is already withdrawn before the outbid player is refunded. If that refund fails, I'll deposit the new bidder's amount back and tell them the error, instead of messaging a player who may be offline. In `givePrice`, an offline winner can't receive the item. I'll refund them what they paid, read through `deposit()`, and fall back to `noBids()` so the item goes back as if nobody bid. Today the file is deleted only if the seller payment succeeds, so a failed payment leaves the auction blocking forever. I'll always delete it, and only message the seller when they are online.

Tests should check several things. A copied leftover file written back before re-enable must not stop a new listing. A second player must see the bar message. A fresh auction after one ends must show its own countdown (59), not leftovers. A leading bidder who quits must be refunded when outbid. A winner who quits before the end must get their money back while the seller gets nothing, and the file must be gone. The info command must still name an offline seller.